Code across the app reaches configuration through the concrete DefaultAppConfig singleton, so callers are tied to one implementation and are hard to swap or fake. Callers should go through the general AppConfig entry point instead, with behaviour unchanged.

SponsoredAdConfig2.getInstance() currently returns DefaultAppConfig.getInstance().sponsoredAdConfig. Many other classes do the same thing: analytics helpers, GDPR parsing, notification channel ids, ad deletion mapping, A/B tests and messaging. Several of them take DefaultAppConfig as a constructor default, so the concrete type leaks into their signatures. I want each call site to depend on AppConfig and to fetch it through AppConfig.instanceOf(). This file only needs its import swapped and its companion getter pointed at AppConfig.instanceOf().sponsoredAdConfig. That only compiles if AppConfig exposes sponsoredAdConfig and the other properties the sibling files read, such as gdprConfig, homeFeedTestConfig and defaults, which I still need to confirm.

I am migrating every caller in one sweep rather than keeping DefaultAppConfig.getInstance() around as an alias. A leftover alias would let new code keep coupling to the concrete class. A test should pin down that SponsoredAdConfig2.getInstance() returns the sponsoredAdConfig of whatever AppConfig.instanceOf() yields. It should also show that callers taking AppConfig as a constructor default can be given a fake AppConfig.